The consent check and consent form currently report misleading results to the native side. The consent-info request answers false even when the check succeeds, so callers cannot tell a successful check from a failed one. The consent form answers the same way no matter the case: an adult who goes through the form is not reported as having given consent, a child's request is handled the same as an adult's, and a privacy-options request made before any consent is treated as normal. The callbacks should reflect what actually happened so the game can decide whether ads and privacy settings may be shown.

Today `requestCMPConsentInfo` reports its result through `onRequestCMPConsentInfoComplete(id, 0)` on a successful check. A repeat request gets the cached answer right away on the caller's thread, and that answer is also 0. That cached zero is the problem: a false flag for a check that worked means the native layer treats every player as outside the consent flow. I want a successful check to answer 1, the cached answer to stay 1, and a failed check to answer 0. The failing case is easy to trigger in a test by clearing the cached region flag and finishing the activity before asking again.

`showCMPConsentForm` takes the id, the activity and two booleans. From the call sites, the first is probably "privacy options" and the second "child". Right now both combinations come back with status 0, the stored IAB strings (`IABTCF_TCString`-style values and `IABTCF_AddtlConsent`) and no error. The intended behaviour has three outcomes. A privacy-options request before consent fails with status 0, null strings and the error "2: privacy options are not required". A child gets no form but still receives the stored strings with status 0. An adult's form obtains consent and reports status 1 with the strings. I prefer keeping the single callback shape with an error text over adding a separate failure callback. The native side already parses this signature.

The cache lives in static fields, `mCMPRegionDetected` and `mCMPShouldShow`, on `AndroidPlatform`. Statics survive between tests in one JVM, so each test's setup resets both to false to act like a fresh process. Otherwise the order of the tests would decide whether a test sees a cached answer. The native side probably needs a look so it reads the new meaning of the flag and the status. The code that decides privacy options are not required probably depends on `mCMPShouldShow` or the consent state, and that still needs checking in the platform class.

The tests should pin down three things: the first answer is 1, the cached answer is 1 without idling the looper, and a failed check with a finished activity answers 0. For the form, they should pin the exact callback text for all three cases, privacy options before consent, child and adult, including the null fields and the error message.